The shared progress, error, empty and no-data layouts each give their root view a different ID, such as progressLayout, llProgress, llError, llNoData, layout or content. Every fragment that includes them has to remember which name goes with which layout. We want one consistent root name across these shared state layouts, so toggling them reads the same everywhere and mistakes stop.

In NewsDetailsFragment, fetchNewsDetails shows the progress include through binding.progressInclude.progressLayout before the request. handleResponseCode hides it the same way for 209 and for codes of 500 and above. The other fragments and MatchInfoObserver reach the same kind of include views through llProgress, llError, llNoData, layout or content. Each name comes from the root ID of the shared layout file, so the bindings disagree. I'm giving those roots one ID, container, because serverErrorView and messageView already use it. After the rename, progressLayout no longer exists on the generated binding, and every caller has to move to container or the build fails.

In this file only the three progress references change. errorInclude.errorLayout, noDataInclude.noDataLayout and adsInclude.adsLayout still need a look, because those roots may be renamed too. The compiler catches any reference I miss. The visibility logic for 209, for 500 and above, and for other codes stays exactly as it is. A test should pin down that the progress view becomes visible on fetch and gone for 209 and for codes of 500 or more.